A horizontal RecyclerListView placed inside a pull-down panel keeps losing sideways drags to the parent. The parent takes the gesture, so scrolling the row is unreliable. Such rows need a way to keep the touch for themselves while other lists behave as they do now.

Right now RecyclerListView does not override onInterceptTouchEvent, so it leaves touch routing to RecyclerView and its parents. When it sits as a horizontal row inside a panel that is pulled or dragged vertically, probably the extend-header panel, the ancestor can intercept the gesture before the row commits to a horizontal scroll. I want a public flag, interceptDisabled, that is off by default so every existing list keeps its current behavior. When it is on, I call requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN, guarded against a null parent. I then still return the super result so the list's own intercept and scroll logic runs unchanged.

ACTION_DOWN is enough. The disallow request travels up the ancestor chain and holds for the rest of the gesture, and the framework resets it at the next down. This is coarser than checking direction, because the parent also loses vertical pulls that start on the row. I accept that for these rows. A test should confirm that the parent never intercepts a gesture that starts on a flagged row, and that unflagged lists act as before.